The approvals tests keep their own private helper for laying a list out at once, and other test classes keep near-duplicates that behave differently. I want every test that simulates a layout frame during a pending answer to do it the same shared way, so the suites stay consistent.

Right now ApprovalsTest's private layout helper calls requestLayout and then lays the list out at a fixed 0, 0, 480, 800. RequestsTest has an identical copy, and AddressBookTest has its own relayout that keeps the list's current bounds but makes the bottom one pixel taller. I'll put a single layout(ListView) in TestApp that follows the AddressBookTest approach. Growing the bottom by one changes the bounds on every call, so each call behaves like a fresh frame without a hard-coded phone size. Then I'll remove the private helper here and point pull and the approval round-trip at the shared one.

One edge case needs a look. If a list had never been laid out, its bounds would still be zero, and the shared helper would give it a height of only 1. Probably the lists here are already laid out when these calls happen. The existing assertions still pin the behaviour down: after a pull, the footer text returns to "加载更多", and find still locates the expected row.